Two evaluation rules in the interpreter are wrong. Division evaluates its divisor before its dividend, so side effects such as prints happen right-to-left for division only. A sequence of two or more expressions returns unit instead of the value of its last expression. Both should follow the usual left-to-right, last-value semantics that programs expect.

In the interpreter, visit for ASTDiv evaluates node.e2 before node.e1. The result is still e1/e2, but any effects in the operands run in reverse order, and no other operator does this. The fix is to evaluate e1 first and keep the cast and the integer division as they are. For ASTSequence, the loop already evaluates every element and keeps the last value in v. The return then throws that value away unless the sequence has exactly one element.

I will return v itself, and return UnitValue.singleton only when v is still null, which means the sequence was empty. I prefer this null test to a size check on node.sequence because it expresses "last value, or unit if there is none" directly. Division by zero behaves the same as before. Tests should check that a print in the dividend appears before a print in the divisor. They should also check that a sequence of two or more expressions yields its last value, that a single expression yields its own value, and that an empty sequence still yields unit.